Each fragment base class resolves its default ViewModel factory through its own ad-hoc helper chain, and the chains differ from class to class. The fragments should all get Hilt's standard fragment ViewModel factory in the same way. When no factory is available, they should still fall back to the framework default.

Right now ComponentFragment.getDefaultViewModelProviderFactory wraps a lookup: ViewModelComponents.get(this, ViewModelFactories.FragmentViewModel.class), then getFragmentViewModelFactory, passed through ViewModelFactories.wrap. If that yields null, it returns super's factory. Most of the other fragment bases do the same job with different helper names, such as getFactoryFromSet, resolveFactory, unwrapFactory and factoryFromSet, so each of those is a separate path to keep working. Hilt already provides DefaultViewModelFactories.getFragmentFactory(Fragment), which does the entry-point lookup and the wrapping in one call. I'll call that directly and drop the bespoke chain, since patching each helper would only keep the divergence.

I'll keep the null check and the fallback to super.getDefaultViewModelProviderFactory(). The Hilt call probably never returns null, but the guard costs nothing. The same swap and import go into every base class that has this override. A test should confirm that a fragment extending ComponentFragment still gets a Hilt-backed factory that can create an injected ViewModel. I still need to check whether the old helper classes end up unused.